The order-list screen's tests cover the list, the detail screen, the dispatch failure and the region filter. Several things the rider relies on have no tests: reading new orders aloud and stopping it, the server's pushed message, notice and forced close, the slide-down menu drawer with the menu and back keys, and the ask-before-quitting prompt that stops the background connection service. A push that arrives while another screen is in front is also untested. Add tests that fix how these behave today, so regressions show up, and tidy the test file's repetitive fully qualified names.

The test class drives the main screen through a fake host: `start` writes preferences, logs in as a rider and closes the login board, `add` feeds records to `Host.server`, and `shows` waits for the list to hold given goods. Dialogs are read through `ShadowAlertDialog.getLatestAlertDialog()`. The dispatch-failure test waits for a dialog by title and then checks its message in a second step. Several places spell out `android.view.View`, `android.widget.CheckedTextView`, `android.app.DatePickerDialog`, `ShadowDialog`, `java.util.Arrays` and `SharedPreferences.Editor` in full. I import those and use the short names. Nothing else changes from that.

Most new cases end up waiting for a dialog with a known message, so I add an overload `dialog(String message)`. It waits with `Host.waitFor` until the latest alert's message equals the text, then returns that dialog. Matching on the message is better than matching on the title. Titles such as "알림" repeat across pushes, so a wait on the title could succeed on an older dialog. I rewrite the dispatch-failure assertion to use this helper and check the "배차 실패" title on the result.

The item-click test currently reaches into the `SlidingDrawer` and calls `close()` directly. That skips the code the rider actually uses. I replace it with a menu-key `KeyEvent` followed by `idle(1000)` so the animation finishes. The new drawer test then pins the visible state through the `slideButton` label. It starts as "메뉴내리기 ▼", turns to "메뉴보기 ▲" after the menu key, goes back after a click, and a back key closes it again. A second back key shows "프로그램을 종료하시겠습니까?". Confirming finishes the activity, and after destroying `main` the next stopped service is `SocketService`. I set `main` to null so teardown does not destroy it twice.

For reading aloud, I add Korean language availability, start with `ttstype` set to "new" and a short refresh, and fire `onInit(SUCCESS)` myself. Pressing `btnTTSStart` should relabel both TTS buttons "화물읽기..". A newly added order should then be spoken exactly once, in the unit, car kind, route and fare form. Pressing `btnTTSMain` should restore both labels. I compare the whole spoken list so that a repeat of the existing order 1001 would fail the test.

For server pushes, I use `Host.server.push` with the codes the screen handles. Code 996 with a message id shows "알림" with the text and plays `R.raw.message`, and OK marks the MESSAGE record "확인". Code 110 shows a notice. Code 999 shows "접속종료", and its neutral button finishes the screen. I wait for the rider money button to read "0원" first, probably the sign that login data has loaded, so the pushes do not race startup.

The harder case is a push that arrives while `CarType` is in front. I open it, push message 7, close it and go back. Then I load an order and push message 8. The test pins what happens now: "둘째" appears, no shown alert ever carried "첫째", and record 7 stays "미확인". The name says the push reaches whichever screen sent last. That inference needs a look at the dispatch code, and the test only records the outcome, so any change to it will be noticed. Scanning `getShownDialogs()` rather than the latest dialog is what makes the "never shown" check meaningful.